The composable lambdas in VehicleInfoSingletons are typed against unclear names: the composer is a `d0.s_2` and calls `E()` and `V()`, modifiers are `p0.p_2` and `p0.m_2.a`, and the shape is `I.d_2`. It is hard to tell what the lambdas do, and the code will not line up once the rest of the project is moved onto the real Compose runtime, UI and foundation types. Each case should use the standard Compose types and method names. The skip check, the padding, size, color and rounding of the divider, and the default call all stay as they are.

`invoke` switches on `index`. Every case casts `first` to a composer and reads an int flag word from `second`. Cases 0 to 2 do almost nothing. When the low two bits of the flags equal 2 and the composer's `E()` returns true, they call `V()`. Case 3 does the opposite. It builds a modifier chain unless that same skip condition holds, and otherwise calls `V()`. The default case calls `a0.i.a.a` with defaults unless skipping. The pattern `(flags & 3) == 2` together with a skipping check is the usual Compose skip guard. So `E()` is the composer's skipping query and `V()` is its skip-to-group-end. The composer type is `androidx.compose.runtime.Composer`, and the two calls are `getSkipping()` and `skipToGroupEnd()`.

The modifier values line up the same way. `p0.m_2.a` is the empty starting modifier, so it becomes `androidx.compose.ui.Modifier.Companion`. The `p0.p_2` locals are plain modifiers. `I.d_2`, the value returned from `I.e_2.a(4f)`, is a `RoundedCornerShape`. The work here is naming only. I keep every call site, argument and the order of operations exactly as they are. The padding call with 4f top and mask 13 stays. The size call with 22.0f and 3 stays. The color literal 4291677645L stays. The background applied after sizing stays, and the existing comment explains why that order matters.

I could stop at the composer and leave the modifier and shape types as they are, since they only feed into helper calls. I don't, because once the surrounding files move to the Compose types, `androidx.compose.foundation.layout.a_2.p`, `c_2.k` and `androidx.compose.foundation.a_2.b` probably take and return `Modifier`. The locals then need matching types or the file won't compile. For the same reason I leave the helper call sites and `w0.H_2.d`, `I.e_2.a` and `a0.i.a.a` by their current names. Renaming those belongs to the files that declare them. I won't guess new names for them here.

There are a few details to watch. Case 3 and the default case use the negated form, `(flags & 3) != 2 || !getSkipping()`. The swap has to keep that negation, not flip it, or the divider would only draw while skipping. `getSkipping()` has to be a drop-in for `E()` with the same meaning. If it meant the opposite, every branch would invert. The `else` branches call `skipToGroupEnd()` exactly where `V()` was. The comment in case 0 still mentions `E()` and `V()`. It needs a look so it matches the new names.

Other files have to move in step. The declarations of the `a_2.p`, `c_2.k` and `foundation.a_2.b` helpers, `I.e_2.a`, and `a0.i.a.a` all need to accept or return the Compose types. The call that takes `modifierVisual`, in the lines between the hunks, probably also expects a `Modifier`. Any caller that builds this class with an index and passes a composer must pass a real `Composer`.

A test should pin down the behavior that has to survive. Invoke each index with a composer that reports skipping and flags whose low bits are 2. `skipToGroupEnd()` should be called and nothing else should be composed. With other flags, or with skipping off, case 3 should emit the divider with 4 top padding, a size of 22 and the given color with 4-corner rounding applied after sizing. The default case should call through with the composer and 196608, 31. A screenshot or semantics test on the divider's bounds would catch any reordering of the modifiers.